In MainOneActivity's setup code, the right-hand work layout is looked up by casting mContext to Activity, and the send-top view gets a redundant cast to View. This is noisy and fragile. The activity should look up its own views directly, with no needless casts or imports.

Right now the view setup gets layout_right_work through ((Activity) mContext).findViewById, while every neighbouring lookup, such as layout_left_work, iv_work and listview, calls findViewById on the activity itself. The cast probably works only because mContext points at this same activity, but it hides that assumption. If mContext is ever set to a Context that is not an Activity, the cast would fail at runtime for no gain. The explicit (View) cast on tv_send_top does nothing, since findViewById already returns a View.

I call findViewById directly for ly, as the other lookups do, and drop the (View) cast. That leaves android.app.Activity unused in this file, so its import goes too. Behaviour should stay the same as long as mContext is this activity, which I should confirm where BaseFragmentActivity sets it. A smoke test that launches the screen and checks that ly and tvSendTop are non-null would confirm the lookups still resolve.